The protobuf message classes for the live and business requests, including the "my latest PK info" request, call the coded stream API through one-letter method names like k, f, h, b and c. Nobody can tell which read, size or write operation each call performs. These calls should use the descriptive protobuf stream method names, so the parsing and serialization code is readable and reviewable, with behaviour unchanged.

RequestMyLatestPKInfo reads field 2 (tag 16) through paramCodedInputStream.k(). It sizes head and pkType with CodedOutputStream.f and h. In writeTo it emits them with b and c, and then calls b again for unknownFields. The same letter b stands for both writing the head message and writing the raw unknown bytes, so overloads hide the meaning. Matching these to the protobuf API is straightforward. k reads pkType as an int32, so it maps to readInt32. f and h size a message and an int32, so they map to computeMessageSize and computeInt32Size. b(1, head_) and c(2, pkType_) map to writeMessage and writeInt32. b(unknownFields) maps to writeRawBytes.

I'm renaming call sites only, not wrapping the letters in helpers. The sibling classes (RequestPKUsers, RequestUploadDeviceGender, RequestLiveFunModeGuestOperation) are getting the same treatment, so the whole set ends up on one vocabulary. The bitField0_ checks, the memoized size and the field order stay the same. Unknown fields are still written last. The one real risk is mapping a letter to the wrong overload, for example confusing int32 and int64 sizes. A test should round-trip a message with and without head and pkType set. It should check that getSerializedSize equals the number of bytes written, and that the unknown fields survive re-serialization.